The resource-ID constants in LayoutIds have misleading names: the rating-labels array is called `layoutId`, the four toast layouts are called `IMAGE_TITLE`, `TITLE`, `SUBTITLE` and `LABEL`, and the two overlay layouts are just `Q` and `R`. Readers cannot tell which resource each one points to. The names should describe the resource they hold, and every caller should keep working.

Right now LayoutIds holds seven int constants that alias resources in com.calvaria.ui.R, and none of the names matches its resource. `layoutId` is really the rating_labels string array that BindingAdapters.setRatingText reads. `IMAGE_TITLE` through `LABEL` point at toast_error, toast_green, toast_normal and toast_warning. `Q` and `R` point at view_album_item_overlay and view_image_overlay. `R` is especially confusing because it shares its name with the R class. I'll name each constant after the resource it holds, in camelCase: ratingLabels, toastError, toastGreen, toastNormal, toastWarning, albumItemOverlay, imageOverlay. I'm not naming them after the binding classes, because those names are what caused the mismatch in the first place.

The values stay the same, so behaviour doesn't change. Every reference has to move with the rename. That means the four inflate calls in ToastFactoryImpl, AlbumItemView.inflate, NewsItemView.bindViews, and probably wherever setRatingText reads the array. I'll also tidy the parameter names in BindingAdapters while I'm there. A compile is the real check. A test could also assert that each constant still equals its com.calvaria.ui.R resource.